In the cheque deposit-method update screen, the background upload task declares a local variable named BSWebService, the same as its class. That makes the call site confusing to read. The local should get a conventional name, matching the clean-up already under way in the sibling deposit-method screens, with no change in behaviour.

In doInBackground I create a new BSWebService and assign it to a local that is also called BSWebService. Then I call uploadPhotoForUpdatePaymentMethod on it with the detail text, the image bytes, userId, enrolmentPaymentId, webServiceStatus and the token string. Java allows the local to shadow the type name. The result is that the call reads like a static method call, and any later reference to the class inside that scope would resolve to the variable instead. I'm renaming it to webService, the same name I'm using in the deposit-method list activity, so the screens stay consistent.

This is purely a rename. The arguments, the logging of result and the JSONException handling all stay as they are. I'll check that nothing else in the method still refers to the old local name. I'll also look at whether other activities use the same shadowing pattern. No new test is needed. It's enough that the project compiles and the cheque upload path behaves as before.